Changing an account email can leave the caller with no answer, or with two. If the device is offline, the caller gets the no-connection error but the request still runs. If token validation fails, nothing is reported at all. Failures from a utility other than 403, and unexpected result cases, are dropped too. Every attempt should end in exactly one clear success or error callback, so the screen never hangs.

In `changeEmail`, the offline branch calls `completion` with the no-internet message but does not return. So `TokenValidation.tokenValidation` still runs and the caller may be called back a second time. I'll return right after that callback. The token callback only handles `b && code == 200`, and any other outcome silently ends the flow. I'll add an else branch that reports `R.string.Change_email_request_error`. In the zip over the per-utility observables, only responses with code 403 end up in `errorList`. I'll add every other failing code as well, built with `WaterError.getError` from the URL, the code and the error body.

For that new branch I'll read the body with `errorBody()?.string() ?: ""`. I won't copy the 403 path's `JSONObject(...)` plus `!!` pattern. A non-403 body might be empty, missing or not JSON, and parsing it would throw inside the zip. The 403 path itself stays as it is. The `when` further down has no default case, so I'll add an `else` that calls completion with `R.string.Change_email_error`. Tests should cover: offline gives exactly one callback and no token call; a failed token validation reports an error; a 500 from a utility lands in the error list; and an unmatched case still completes with failure.